The teenager-mode password fragment still depends on several old standalone helpers: a phone-information singleton, a settings provider used as the request interceptor, a separate toast utility, an older user-info manager and an older teenager view model. The rest of the app is moving to the shared runtime, toast and user utilities. This fragment should move with it so it builds against the same classes as its neighbours. Setting or changing the teenager password must behave as it does now: the same toasts, result code, mode switch and server call.

Today the fragment gets a shared view model from its activity through ViewModelProviders, using TeenagerModeViewModel. In onActivityCreated it checks whether PhoneInformation has device info and loads it if it is empty. The setPwd request to the juvenile-model endpoint uses SettingsProvider.getInstance() as its interceptor. Success and error toasts go through ToastUtil. The user manager comes from a bare user package. Each of these belongs to the old helper set that is being retired, and other files are already switching to app.runtime.DeviceInfo and com.sohu.qianfan.utils.ToastUtils. So the task is to repoint this fragment rather than keep the old packages alive.

I will swap each dependency for its current counterpart and not add adapters that forward old names to new ones. Adapters would keep dead packages around and make it harder to tell which layer is live. The device check becomes DeviceInfo's deviceId, and when that is empty I call init with requireContext(). By onActivityCreated the fragment is attached, so requireContext() should not throw there. The interceptor becomes ResultDeserializer.create(). ToastUtil.show and showError become ToastUtils.show and showError with the same activity argument. UserInfoManager comes from the qfsdkbase utils package.

There are a few things to check. The activity-scoped view model has to be the same class that the host activity and any sibling fragment ask for. If one of them still requests TeenagerModeViewModel, the two sides get separate instances and shared state quietly stops flowing. The view model is now resolved without an import, so it probably sits in this fragment's package, and that needs confirming. activity is typed as nullable where the toast runs, so ToastUtils has to accept a nullable context the way the old helper did. The UserInfoManager call sites in this file must still match the new class's API. The new interceptor must still hand onSuccess a plain String and pass server errors to onError with a readable errMsg.

A test should check these behaviours. On success, RESULT_OK is set before the activity finishes. In minor mode the toast says 密码修改成功. Otherwise startWatchTimer and setModeOpen(1) run and the toast says 未成年模式开启成功. When the device id is empty, device info is initialised once. A failed request shows the server's error message.